The video-picking screen for sending an advert still reads as if it handled photos. The field that holds the chosen video is named after a photo, and so is the constant that serves as both the handler message code and the chooser's request code. The chooser start and the result check still pass the bare number 1, the API-level check compares against a bare 14, and the click handler's parameter is called arg0. This misleads anyone reading or changing the screen. The names should say what they mean, and behaviour must stay exactly as it is now.

Right now the activity stores the URI returned by the video chooser in `photoUri`. It posts a handler message whose `what` is `GET_PHOTO_SUCCESS`, which has the value 1. The handler queries `MediaStore.Video.Media.SIZE` for that URI. If the size is over 3 * 1024 * 1024 it shows the "请选择小于3M 的视频" toast and clears the URI. Otherwise it shows the second image view and loads a thumbnail from "content://media/" plus the URI path. The next-step button returns the URI as intent data when it is set and its path is non-empty. The names are photo names, but everything they touch is video.

The numbers are the second problem. The comment on `GET_PHOTO_SUCCESS` already says the constant doubles as the chooser's request code. Yet `startActivityForResult` passes a literal 1 and `onActivityResult` checks `requestCode == 1`. The link between the two exists only because the values happen to match. If someone changes the constant, the handler and the request code quietly drift apart. The cursor-closing branch compares `Integer.parseInt(Build.VERSION.SDK)` with a bare 14, which says nothing about which release is meant.

I'll rename the field to `videoUri` and the constant to `PICK_VIDEO`. I'll keep that one constant serving both purposes, as the existing comment describes, instead of splitting it into a request code and a message code. Splitting would be a design change, and this is meant to be a naming cleanup. `PICK_VIDEO` keeps the value 1, so the chooser call, the request-code check and the handler case all use it instead of the literal. The 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is 14, so the comparison stays `<` against the same number. I'm deliberately keeping the `Build.VERSION.SDK` string parse rather than switching to `SDK_INT`. That would be a different, if small, change, and I want none here. `arg0` becomes `view`. The comments that mention the old name or "request code 1" need the same rewording.

Edge cases are all about keeping things unchanged. The null re-check of the URI inside the handler case has to stay, because the size check can clear it. The clear after the oversize toast still has to make the next-step button finish without a result. The cursor still stays open on API 14 and above. `msg.obj` still carries the URI even though the handler reads the field. I won't tidy that up either.

The sibling screens have the same kind of naming noise. In the photo screen, `tempPhotoList`, `currPhoto` and `adapterCount` become `selectedPhotos`, `currentPhotoIndex` and `lastPosition`. The visible-range screen has `temp`, `p`, `intent1` and `arg0`. The address screen builds a throwaway `temp` list just to put it in an extra. I'll clean those up at the same time so the advert-sending flow reads consistently. Like this screen, they are renames or inlined temporaries, with no change in behaviour. The `GET_PHOTO_SUCCESS` name stays in the photo screen, where it really is about photos.

A test should confirm nothing moved. Picking a video should return through the same request code and update the thumbnail. A video over the 3 MB limit should show the toast and leave the next button closing without a result. A valid pick should come back with the URI as data and the description under "SELECT_VIDEO". Cancelling the chooser or getting null data should leave the URI unchanged. Checking that the constant equals 1 and that the API threshold is still 14 guards the literals I'm replacing.